When creating a feed post, the image picker opens as soon as the camera permission is granted, even if the storage permissions were refused. Below Android 10 the photo is saved to the shared gallery, so the picker should open only when everything it needs is granted.

Right now, `onRequestPermissionsResult` for request code 1 (MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE) checks only `grantResults[0]`. That entry is CAMERA because CAMERA comes first in the request. A denied storage permission is therefore ignored, and `DailogImageGallery` opens anyway. Below Android Q the captured picture goes to the shared gallery, so opening the picker without storage access probably fails later. From Android Q on, storage is not needed for this, so requiring it there would block users for nothing.

I'll loop over every result and clear an `allGranted` flag on any denial. Below Q any denial counts. On Q and above only a denied CAMERA entry counts, which I match by name in `permissions[i]` rather than by position. An empty result, as from a cancelled request, stays not granted. A test should cover camera-only grants both below and above Q, plus the empty array. `EditFeedActivity` and `EditProfileActvitiy` each have their own copy of this handler and need the same fix.